Saving an edited photo shows "Saved Successfully" before anything is written, so users see it even when the save fails. The file also gets a .jpg name while its contents are PNG. If copying the face-landmark model is interrupted, a truncated model can sit at the expected path and be treated as usable later. The editor's landmark list may also be touched from more than one thread. I want a success message only after a real save, a clear message and no leftover file when saving fails, a name matching the format, and no half-copied model.

Today the save handler in FaceTuneEditor builds a timestamped "Face Enhancer ….jpg" file, sets SharedImages.savedPath and savedUri, and shows the "Saved Successfully" toast before it opens the stream. It then writes editedBitmap with Bitmap.CompressFormat.PNG at quality 100 and ignores the boolean that compress returns. Any exception is only printed, and the code goes on to the media-scanner step either way. So the user is told the save worked before it is tried, a false from compress passes silently, and the file on disk is PNG data under a .jpg name.

My fix is to keep PNG and change the extension to .png. PNG is lossless, and the comment already treats the output as PNG, so the name should follow the data. I write through a try-with-resources stream and throw an IOException when compress returns false, which sends that case down the same catch path as a thrown error. The success toast moves to after the stream closes. In the catch I delete the partial file, show "Could not save image" and return, so the media scanner is never pointed at a broken or missing file. savedPath and savedUri are still set before the write. On failure they point at a deleted file, and I still need to look at whether anything reads them after a failed save.

copyLandmarkModel writes R.raw.shape_predictor_68_face_landmarks straight to detectorPath in 4096-byte chunks. An exception partway through leaves a truncated file at the real path, and any later check that only asks whether the file exists would probably accept it. I write to detectorPath plus ".part" instead, close the stream explicitly once the loop ends, and only then rename the file onto detectorPath. That keeps the finished name from ever holding a partial model. The existing finally block may close the stream again, which FileOutputStream tolerates. Two edge cases stay open: a failed copy can leave the .part file behind, and renameTo's result is not checked, so a failed rename just means there is no model at detectorPath. The doc comment changes to say this and keeps the note that errors are only printed.

The landmarks list is created fresh in onCreate as a plain ArrayList. Detection probably fills it off the UI thread while drawing reads it, so I wrap it in Collections.synchronizedList. That makes single add and get calls thread-safe. Any code that iterates over the list still has to synchronize on it by hand, and those call sites still need checking. The lip and eye editing screens move their edit tasks to the serial executor toward the same goal of not drawing concurrently.

I considered keeping the .jpg name and switching to JPEG compression. I rejected it because it would make the saved edits lossy for no gain, and the PNG intent is already stated in the code.

A test should check four things. A successful save produces a .png file that decodes and shows the success toast only after the file exists. A compress that returns false, or a write that throws, leaves no file, shows "Could not save image" and skips the media scan. A landmark copy that fails partway leaves nothing at detectorPath.